The background selector panel builds its three tabs through helpers with unclear names, and the code does not say what they do: how title sizes are scaled, what colours are applied, and how thick the indicator is. The panel should keep its current behaviour, with 14/16 sp titles, black normal and primary-coloured selected text, and a 2 dp indicator. The code should read plainly, so the tab styling can be maintained and trusted.

Right now BgSelectorView gets its tab builder from tabSegment.G(), sizes titles with builder.j(e_2.k(...14), e_2.k(...16)), sets colours with builder.b(R.color.black, R.color.colorPrimary), and sizes the indicator with e_2.a(..., 2). I can't tell what these calls mean from their names. Judging by the values, k is probably sp-to-px and a is probably dp-to-px. I'll use the library's own QMUITabBuilder entry point, tabBuilder(), along with setTextSize, setColor and QMUIDisplayHelper.sp2px/dp2px. Colours need care. setColor takes resolved colour ints, not resource IDs. If I pass R.color.black straight through, the text would probably come out in a meaningless colour. So I resolve both colours with ContextCompat.getColor on getContext(), which needs the androidx.core import.

ArrowSelectorView has the same tab setup and needs the same treatment. The other places that use these helpers need it too: MainActivity's tabs and setupWithViewPager call, EditorSourcePage's grid spacing and item click listener, and HomeFragment's margins and imports. If I leave them, the unclear helpers stay in use elsewhere. The loop over three titles, MODE_FIXED, the QMUITabIndicator flags (false, true) and setupWithViewPager(viewPager, false) all stay as they are. A check should confirm three tabs with 14 sp unselected and 16 sp selected text. It should also confirm that the normal and selected text colours match the black and colorPrimary resources, and that the indicator is 2 dp tall.